The static setters in ScreenInjector carry names and parameter names that have nothing to do with what they assign. For example, setTimeoutListener stores an ActivityManager, and setLoadingView stores an ActivityLauncher into a field called mFragmentManager. The class comment even has to warn readers to go by the field being assigned rather than the name. The setters, their parameters and that field should be named for the objects they actually hold, so the injection code reads truthfully.

Each ScreenInjector method stores its argument in one BaseManagedFragment field without any check. Their names don't match what they store. setTimeoutListener writes mActivityManager, setLoader writes mAndroidNetworkManager, setPageListener writes mDataManager, and setImageFormatter writes mSharedPrefManager. setLoadingView is the worst case, because it stores an ActivityLauncher into a field named mFragmentManager. That name suggests Android's FragmentManager, which it is not. The doc comment works around the problem instead of fixing it.

I'll rename each setter and its parameter after the type it assigns. I'll also rename the field mFragmentManager to mActivityLauncher, because only fixing the setter would leave the same misleading name on the fragment. Then the comment's caveat is no longer needed, and I'll keep only the note about storing without checks. I considered leaving the field and only renaming the methods, but subclasses read that field directly, so a wrong name there is just as misleading.

Everything that calls these setters or reads the field has to move with them. RequestPipeline.inject calls all five setters and needs the new names. MyFiltersTabFragment passes mFragmentManager into FilterEditPresenter and needs to pass mActivityLauncher instead. Because the field is @Inject-annotated, any other generated or hand-written injection code that refers to it by name probably needs a look as well. The behaviour should stay identical, since each setter still assigns the same field with the same object. A test worth having calls inject on a fragment and checks that all five fields, including mActivityLauncher, hold the objects taken from their task providers.